When a WebView link uses an unsupported scheme, the app opens the page the activity is currently showing in the external browser, not the link that was tapped. After that the WebView may still try to load the link. Parse failures on the other branch also fall through to default loading after the error is shown. Tapped links should be handed off correctly, and the WebView should not also load them.

In `shouldOverrideUrlLoading`, the final else branch handles schemes that are neither the first branch's scheme nor http(s). It calls `openInExternalBrowser(this.activity.getUrl())`, which hands out the activity's current URL, not `nwWebViewClientUri`. It then returns `super.shouldOverrideUrlLoading`, which leaves the load decision to the default handling even though the app has already acted on the link. Likewise, in the first branch, when parsing throws, the catch calls `showError()` and then falls through to `super`. I'll pass the requested URI to `openInExternalBrowser` and return true in both places, so the WebView does not also handle a link the app has already consumed.

The null-parse path in the first branch should still defer to `super`. I'll keep that path and update its comment so it only mentions null. Returning true instead of calling super is the natural choice, since that is already what the http(s) branch does after dispatching. A test should check three things: a custom-scheme request opens that exact URI externally and returns true; a parse exception shows the error and returns true; and a null parse still delegates to the default behavior.